Views that need their hosting activity or lifecycle owner get it in several different ways today. Some call ContextUtils.unwrap, getActivity, getHostActivity or getLifecycleOwner. Others call context.getActivity() or context.getLifecycleOwner() as extension functions. Every view should find its host through one consistent lookup. The navigators and the data bindings should then always get the real activity and lifecycle owner, even when the context is wrapped.

In HotTopicRecommendationsView, the RecentlyViewedNavigator and AppNavigator are injected with ContextUtils.unwrap(context). That is not obviously the activity the navigators are meant to receive. The binding's lifecycle owner and the coroutine scope that drives the divider use ContextUtils.getLifecycleOwner(context). Other views mix getActivity, getHostActivity and the extension forms context.getActivity() and context.getLifecycleOwner(). The same job is spelled six ways, so each view may resolve a different object from a wrapped context. I want one pair of entry points, ContextUtils.findActivity and ContextUtils.findLifecycleOwner, and every call site switched to them. I prefer the static ContextUtils form to the extension form so that all call sites read the same. It also lets me drop the getActivity and getLifecycleOwner extension imports where they appear.

The rename has to cover every view that uses the old names, including PoqCategoriesView, HotTopicRecommendationsDetailView, PoqLaunchPagesView and HotTopicRecentlyViewedView. It probably also reaches files beyond those. Whether the old helpers can then be removed still needs a look across the project. The main edge case is a view whose context is a ContextWrapper around the activity. A test should inflate each view inside such a wrapper. It should then check that the navigators receive the activity and that the binding's lifecycle owner is the activity, so LiveData-bound layouts still update.